The download tests that hold the stub server's workers with raw sockets are flaky. If a test fails partway, the sockets stay open, and the next test finds the server still occupied. The tests also click "yes" before the held connections are known to have reached the server's workers, so the download may not actually be stalled when the test expects it to be. The sockets should be released whatever the test outcome, and the stall should be confirmed before the download starts, so that one failure doesn't cascade.

Today `runningDownloadIsPausedAndResumed` and `runningDownloadIsCancelled` each create a local `Socket[] hold` of size 4 and pass it to `downloadMovie`. `downloadMovie` opens a socket per slot to the server's port and writes a partial request line, which pins the workers so the download sits at 0 B. Nothing closes those sockets when an assertion throws. A failing test therefore leaves the server's workers tied up for every later test in the class.

Writing a partial GET doesn't guarantee that a worker has picked the connection up before `btn_yes` is clicked, so the download might get through. I'll make `hold` an instance field and add an `@After` method that closes every non-null socket, so release happens on pass or fail. A try/finally in each test would also work, but it would be repeated in both tests and is easy to forget in the next one. In `downloadMovie`, when `hold` is non-null, I'll first wait until `server.busyWorkers()` equals `hold.length`, and only then click yes. `busyWorkers()` probably needs adding to the stub server or checking that it exists. JUnit creates a new instance per test, so the field starts fresh each time.

Alongside this, `AppRun.waitFor` gains a real-time deadline, and the singleton reset cancels the old request queue. The latter cuts down leakage between tests. What the tests should pin down is that the busy-worker count matches before the click, and that a deliberate failure in one test leaves the next able to reach the server.